The UI model constructors for development reviews (both the detail and list versions) take generic, layout-oriented parameter names such as subtitle, time, addedBy, title and secondaryTitle. These do not say what the data is. They also do not match the domain-oriented names now used by the other UI models and previews. Callers should use descriptive names consistently.

Today toDevelopmentReviewDetailsUi fills DevelopmentReviewDetailsUi with subtitle from reportType.name, time from the formatted reportDate, addedBy from addedByUser.officialName, and isAllowedEditFlow from DevelopmentReviewUtils.isStatusAllowEdit(status). toDevelopmentReviewUi fills DevelopmentReviewUi with title, secondaryTitle (the "type - club" string) and time. These names describe where a value sits on screen rather than what it is. Neighbouring models are moving to descriptive names too: VideoUI takes uploadDate and uploadedBy, and VideoThumbnailDetail takes thumbnailURL, duration and canDownload. So I'm renaming the development review UI model properties to match: reportName, reportDate, createdBy, allowEdit, name and description. DateTimeHelper.getFormattedDate's flag parameter is probably being renamed from withTime to showTime, so the named argument here has to follow it.

This is a rename only. The values, the trimming of the blank title, the label_no_title fallback and the Locale.ROOT format all stay the same. Anything that reads the old property names still needs a look and an update, including composables, the preview utilities and the tests. A mapper test should pin down that each new property receives the same value as before, in particular allowEdit for editable and non-editable statuses and the description format.